The merged photo credits list authors by photo count alone, so authors with equal counts come out in no stated order and can shuffle between builds or inputs. Ties should resolve alphabetically by author, ignoring letter case, so the credits read the same every time.

Right now mergeCredits flattens every table's authors, groups them by author and licence, sums the photos, and sorts only by descending photos. Since sortedByDescending is stable, tied entries stay in whatever order grouping produced. That order depends on the input tables, so the summary text and the authors list have no rule of their own for ties. I want a defined tiebreak: most photos first, then author name compared in lowercase, so "anna" and "Anna" sort together instead of all uppercase names coming before all lowercase ones.

The tiebreak key is author only. The same author under two licences with equal counts still falls back to stable input order, which is probably acceptable. The summary lines follow the sorted authors, so they pick up the new order automatically, and I'll update the doc comment to match. A test should merge tables that contain tied counts with mixed-case names and check both the order of the authors list and the order of the joined lines.